When the backend returns an empty prohibited-words list for a text-to-video submission, the app treats it as a sensitive-content rejection. It then shows the sensitive-word dialog, or crashes, instead of continuing as a success. An empty list should count as success, so valid submissions are not blocked.

In mode 1 the callback casts the data to ResponseSTCommon and checks only whether prohibited_words is non-null. A non-null list is taken to mean rejection, so the history screen is not opened. The backend can probably send an empty array on success, and that is non-null too. The code then goes into the rejection branch, joins nothing into joinedWords, and reads it[0] to check for the "*" hide marker. On an empty list that read throws an index error. So the null check is the wrong test: emptiness also has to count as success.

I'll change the condition to isNullOrEmpty, so that null and empty both skip the rejection path. I'll also read the marker with firstOrNull, so the hide check can never index out of bounds, even if that guard changes later. The success path probably lives in the else branch, which still needs a look. Tests should cover null, empty, a normal list, and a list starting with "*".